In TextListAdapter's getView, the selected-row check image gets its visibility from the raw integers 0 and 4. A reader has to remember that these mean visible and invisible. The code should state its intent plainly, with no change in behaviour, so that the visibility handling is easy to read and hard to get wrong when edited.

In getView, the selected branch sets the text's content description with the "selected" prefix and then calls imageView.setVisibility(0). The other branch uses the normal title color and typeface and calls imageView.setVisibility(4). The comment there already says INVISIBLE rather than GONE, so that the row keeps its layout. The literal 4 only matches that comment if you know Android's numbering. It would be easy to "fix" it to 8 (GONE) without noticing, and the rows would then jump in layout.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so runtime behaviour is unchanged and the comment now matches the code word for word. I'm deliberately not switching to GONE, and I'm not touching the "null" content-description wording that the comment mentions. A test can confirm that the image is VISIBLE for the selected row and INVISIBLE, not GONE, for the others.